Once a Tile's address lands on the backoff list in TileBleConnectionManager, connectQueuedDevice never tries to connect it again. Nothing ever takes the address off the list. One bad stretch of connection failures therefore leaves the tile unconnectable by this manager for the rest of the process. Backoff should be temporary, so that a rate-limited address becomes eligible to connect again once its backoff interval has passed.

Today connectQueuedDevice computes isRateLimited as backoffAddresses.contains(address) and treats that as final. The field comment says outright that entries are only added, can be added more than once, and are never removed by this class. There is no path out of backoff. Each address already has a BackoffMetric in backoffMetrics with a timestampMillis, and BackoffMetric has a BACKOFF_INTERVAL_MILLIS. So the information needed to expire the backoff is there, just unused.

My plan is to expire backoff lazily in connectQueuedDevice, at the point where isRateLimited is decided. If the address is listed and its metric exists and dateProvider.elapsedRealtime() minus timestampMillis is strictly greater than the interval, I take the address off and clear isRateLimited. I'm not adding a timer or scheduled cleanup; checking only when it matters keeps the change small. Because duplicates are allowed, a single remove() would leave copies behind, so I remove every occurrence with removeAll on a singleton. A listed address with no metric stays rate-limited. I'm assuming timestampMillis uses the elapsedRealtime clock; that still needs a check. The field comment also has to change. Tests should cover: still blocked at or before the interval, unblocked after it with all duplicates gone, and still blocked when the metric is missing.